The appointment-booking tests in the review fragment, battery shop, tire shopping and tire prepay suites always tap the 7:00AM slot. A store's early slots can already be booked by tests that ran earlier in the same JVM. When that happens the 7:00AM slot isn't offered and the flow breaks, so the tests pass or fail depending on run order. Each test should book whichever slot the time picker actually offers first. Any later check of the booked time should match that slot.

Right now every booking flow scripts its steps as one list passed to phone::step, with "tap:7:00AM" between "tap:nextStepButton" (or prePayButton, or the arrival on the date-time fragment) and the wait-in-store or drop-off choice. Later assertions also hard-code that time. In AppointmentReviewFragmentTest these are the endsWith("7:00AM") check on dateTimeTextView and the "| 7:00AM" suffix on the garage's upcoming-appointments row. TireShoppingActivityTest has the same dateTimeTextView check. Bookings persist in the store's state across tests in a JVM, so an earlier test can take 7:00AM and a later test then taps a slot that isn't there.

I'll add an extension on Phone in the testing helpers. It collects the texts under timeSlotsRecyclerView on the top screen and takes the first one ending in "M", which skips any non-time text. This needs the time screen to be showing, so each script has to split at that point: run the steps up to the time screen, read the slot, then continue with "tap:$time". Where the time is asserted later, I keep it in a local so the review and garage checks compare against the same value. In the prepay helper I step prePayButton on its own first. Picking a later fixed time, or clearing bookings between tests, would only move the problem or require reset hooks I'm not sure exist.

If every slot is booked, first throws. That is a clear failure, which I'm fine with. The tests should show the review screen and the upcoming-appointment row ending with whatever slot was chosen.